The settings screen's view model is being reworked so it can also back a separate profile screen. It now exposes its observable data as Kotlin properties, and the avatar payload's base64 field may be null. The main settings screen must keep working against it: it should still show the profile, react to avatar upload results and errors, and show the avatar. A missing avatar must not crash the screen.

Right now `SettingsActivity` reaches the view model's streams through getter calls: `getGetProfileData()`, `getUpdateAvator()`, `getErrData()` and `getAvatarBase64Data()`. Once the view model exposes them as Kotlin properties, the idiomatic access is `getProfileData`, `updateAvator`, `errData` and `avatarBase64Data`, and that is what the new profile screen already uses. I could keep getter shims on the view model so this activity stays as it is. That would mean two names for the same stream, and the odd `getGetProfileData` would live on. So I'll switch this screen to property access instead. The profile, upload and error observer bodies stay the same: the profile refresh still updates the UI and saves to `LocalRepository`, and both the avatar-update and error observers still dismiss `WaitDialog` and reload the profile.

The real edge case is the avatar. `avatarBase64` is probably nullable now, and `setUserAvatar` probably expects a non-null string. I'll fall back to an empty string. I still need to check that `setUserAvatar` copes with an empty string and shows a default image instead of failing to decode. A test should cover three things: a profile with a null avatar renders without crashing, and both a successful upload and an error close the wait dialog and trigger `getProfile` again.